The last parameter of the score renderers' render method is named scrollOffset, but the list box now passes an animation frame counter there, not a character offset. Rename it so the signature says what the value really is, and keep it consistent across every ScoreRenderer implementation.

In this render method the last argument is called scrollOffset. When it is greater than zero, the ScoreRecord2 label is doubled with three spaces between the copies, and the substring starting at that value is drawn, which gives the marquee effect. The caller probably now supplies a general frame count, so the name scrollOffset misleads anyone reading the interface. I rename it to frame in this class and in the other ScoreRenderer implementation that renders HoleState entries. The behaviour stays the same: the same comparison, the same doubling and the same substring call, using the new name.

I do not adjust the value inside the method, because the goal is naming only. The interface declaration and any other implementers still need a look so they agree. One edge case remains: substring(frame) throws if frame exceeds the doubled label's length, so I need to check how the caller bounds it. A test should confirm the drawn label is unchanged for zero and for a small positive frame.